In the eKYC activity's failure handling, the local variable that carries the step passed to the verify-failed screen is called `currentDocumentType`, but it holds a step name (video start or selfie start), not a document type. Rename it so the code reads correctly and is easier to maintain.

When the response is not null, the callback in `EkycActivity` picks a value and passes it to `Utils.goToVerifyFailed` along with the fragment manager and the response. The value is `Constants.STEP_VIDEO_START` when `EkycModuleManager.ekycInfo.isLevel2()` is true, and `Constants.STEP_SELFIE_START` otherwise. Both values are step constants, so calling the variable `currentDocumentType` misleads anyone reading the code. I am renaming it to `stepName`, which fits the `STEP_` constants it holds. The variable is local, so nothing outside this block depends on its name. This is the same kind of naming cleanup being done in the selfie and front-ID-card result fragments.

Behaviour stays the same: the null check, the level-2 branch, and the arguments to `goToVerifyFailed` are all unchanged. No new test is needed. A quick compile and the existing flow checks are enough to confirm that level 2 still goes to the video start step and other levels go to the selfie start step.